The JSON parser methods are named readFields and writeFields, which doesn't say what they do. Parsing a model from JSON and serializing it back should use clear, consistent names across the whole JsonParser interface and every implementation, so callers and new parsers read the same way everywhere.

StatusUrlJsonParser implements JsonParser<StatusInfo> with two overrides. readFields(StatusInfo, JSONObject) returns early on a null json and otherwise fills the object. writeFields(StatusInfo, JSONObject) creates a new JSONObject when given null and returns the filled one. These names are vague. Worse, the non-generic parsers such as BlockEventJsonParser reuse readFields and writeFields both for the interface bridge taking JsonModel and for the typed overload it casts to, so the interface entry point and the helper share one name. I'm renaming the interface methods to parseJson and toJson. In this file that is only the two method names. The bodies, the null handling and the @Override annotations stay the same.

Since these are overrides, the interface declaration and every implementer have to change together, or compilation breaks. In the non-generic parsers, only the bridge methods are renamed. Their typed readFields/writeFields helpers stay as they are, because they are not overrides. Every call site that invokes the old interface names through JsonParser still needs to be checked. A test should confirm that the parse and serialize round trip for StatusInfo behaves as before, including the null-json cases.